The baby registration form accepts the spinner's "Gender" prompt as a real gender. A baby can be submitted without anyone picking Male or Female. The form should refuse to submit until an actual gender is chosen, so stored records always carry a meaningful value.

BabyAdd's genOptions array puts "Gender" first as the prompt, and that entry is an ordinary adapter item. The check in addBaby is whether bGender's selected item text is empty. "Gender" is never empty, so the check never fails and the prompt goes through as the gender. I mean to reject position 0 of the spinner instead. That ties the rule to the prompt's slot, not its wording. I'll also update the field comment to say addBaby refuses the prompt.

Existing tests that fill in the add-baby form and expect a clean submit probably never touch the spinner. The server sync test fills name, number, address and DOB and then asserts that submit returns null and that PREF_ADDBABY becomes "UPDATE". With the new check it would stall at gender, so it must select a real option, position 2, before submitting. Other tests that add babies still need a look. A test should also show that leaving the spinner on the prompt blocks submission.